Several activities, including the booster result screen, call toolbar, status-bar and VPN byte-count APIs through short names whose meaning is unclear and that probably do not match the library and AppCompat methods they mean. The screens should use those APIs under their real names. The toolbar should show a back arrow with dark status-bar text, and the booster result screen should keep showing the live upload speed.

In the booster result activity, the byte-count callback is declared as onByteCountUpdate and formats with OpenVPNService.formatByteCount. The toolbar setup goes through g0, com.gyf.immersionbar.c.m0, d0, f0, D, Y and s. I can't tell what these names mean from reading them, and they probably don't resolve against the listener interface, the immersion bar library or AppCompat. If the override doesn't match VpnStatus.ByteCountListener, the class doesn't compile, because Kotlin rejects an override that overrides nothing. I'm using the descriptive names: updateByteCount, humanReadableByteCount, setSupportActionBar, ImmersionBar.with, statusBarDarkFont, titleBar, init, supportActionBar and setDisplayHomeAsUpEnabled. I could add wrappers that keep the short names, but that would spread unclear names around, so I'm calling the real methods directly.

The behaviour stays the same. The VPN-active check is still there, and diffOut is still halved with long division before formatting, so 4096 formats as 2048 bytes and 2049 as 1024. The label update is still posted to the main looper. Dark font and home-as-up stay true, and a single click on the toolbar still finishes the activity. The same toolbar block repeats in LocalPolicyActivity, GameServersActivity, SocialServersActivity, AllServersActivity, AboutActivity and AboutVpnActivity, so I'm fixing all of them together, along with the related adapter, FlowBus and view-model accessor names there.

A test should confirm that updateByteCount is actually invoked when the listener is registered. It should also check that the label shows the halved, formatted value while the VPN is active, and stays unchanged while it is inactive.